Tests that call the `wifi()` helper in `DetailsTests` are meant to run as if the device is on Wi-Fi. The app does not treat that simulated network as Wi-Fi, so any logic gated on being on Wi-Fi never runs. The helper should make the app actually see a Wi-Fi connection.

Today `wifi()` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, passing `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available and `State.CONNECTED`. It sets that as the active network on the shadow `ConnectivityManager`. The type constant is right. But the app decides whether it is on Wi-Fi by comparing the network's type name with "wifi", not by checking the type number. `newInstance` apparently leaves `mTypeName` unset, so that comparison fails and the app acts as if it is not on Wi-Fi. I need to confirm in the app code whether the comparison ignores case. I set "WIFI" on the assumption that it does.

I can't change the app to compare `getType()` instead, because these tests must exercise the app as it is. So I keep the same `newInstance` call and write `mTypeName` directly with `ReflectionHelpers.setField` before calling `setActiveNetworkInfo`. I'll add a short comment explaining why the field is set. This depends on the private field being named `mTypeName` on the SDK that Robolectric runs, so I should check that. A test that uses `wifi()` should assert some behaviour that only happens on Wi-Fi, so that a regression in this helper shows up.